When a ParseXL import or export goes wrong partway through, its temporary JSON file is left on disk. Examples are the helper process failing to start, its output failing to read, or the returned JSON failing to parse. The caller gets the exception, but the `_load.json` file from an import, or the JSON file written for an export, is never removed. These files pile up over repeated failures. Temporary files should always be cleaned up, whether the run succeeds, fails, or throws. Export in debug mode should still keep its file and report where it was saved.

Both the import and export paths follow the same shape. Import creates a file named from `loc`, the index and `_load.json`, then launches ParseXL through a `ProcessBuilder` with `Java.FindJava()`. It reads the child's stdout into a `StringBuilder`. If the output contains `SAVED:`, it reads the file back and parses it with `JSONParser` into `importJSON`. Export writes the JSON to `saveLocation` first, then launches ParseXL with `-DloadFile`. It checks the output for `EXCELEXPORTDONE` and returns a boolean. In both methods the `status="Cleaning up"` step and the `Fs.Remove` call sit at the end, after all the work.

That placement is the cause. Any exception thrown before the end skips the cleanup entirely. `pb.start()` can throw, `reader.readLine()` can throw, the `FileReader` on the save file can throw, and `parse.parse` can throw a parse error on malformed output. The exception leaves the method, the caller sees the failure, and the temporary file stays behind. The ordinary failure branches, where there is no `SAVED:` or no `EXCELEXPORTDONE`, already reach cleanup. Only the exceptional paths leak.

I'll wrap everything from "Launching ParseXL" through the result handling in a try, and move the cleanup into a finally. One option is to catch exceptions and return false or set status to "Fail". That would swallow errors the callers currently receive, and would change the import path's behaviour in a way they may not expect. Another option is `deleteOnExit`, but that only cleans up when the JVM ends, so a long-running session would still accumulate files. A finally block keeps exception propagation exactly as it is and guarantees removal.

In export, `return success` has to move inside the try so the method still returns the computed value. The finally runs before that return completes, so the order stays as it is now: status goes to "Cleaning up", the file is removed or its path is printed, and then the value is returned. The debug branch keeps the file and prints "File Saved to" plus the path, now on the exception path too. That is useful, because a failed export is exactly when someone wants to inspect the JSON. On the "Fail" branches the status is still overwritten with "Cleaning up" afterwards, as it already is today. I also need to check what `Fs.Remove` does if removal itself fails. If it can throw, an exception from the finally would hide the original error, so that behaviour probably deserves a look.

The try starts after the temporary file has been created in each method. Creation of the import file and the export file write happen before it, so those steps are not covered by this cleanup. Everything else in these methods stays put: the command-line arguments, the `-XstartOnFirstThread` flag on Mac, the `-DnoWindow=true` setting and the marker strings.

A test should force an exception after the temp file exists. For import, the output can contain `SAVED:` while the file holds invalid JSON. The test then asserts that the exception still reaches the caller and that the `_load.json` file is gone. For export, it should make the run throw, for example through a Java executable that cannot be started, since a bad jar path still starts the process and just produces no marker. It then checks that `saveLocation` is removed when `debug` is false and kept, with its path printed, when `debug` is true. A normal successful export should still return true, and a run without the marker should return false, with the file removed in both cases.